Three of the shared image arrays have names that say the wrong thing. The array holding the panel frame pieces is called hero images, the character portraits sit in an array named for effects, and the chapter and story pictures, including the title slide and the blinking "continue" prompt, live in one named for terrain. Anyone reading the drawing code gets misled, and the comments have to explain what each array really holds. I want each array named for what it actually contains, everywhere it is used, with no change at all to what appears on screen.

Each array's real contents can be read straight from how the code fills and uses it. GameData.heroImages is filled from /hBarImg/0.png through /hBarImg/23.png, 24 images in total. Its only uses are in Painter.drawPanel, which builds bordered frames from it: corners, edges tiled 16 pixels at a time under a clip, and mirrored corners through drawRegion. GameData.effectImages is always indexed as portraitTypes[...]-1 and drawn in the portrait slot of the bottom or top panel, both on the unit info display and in dialogue. GameData.terrainImages gets /drama/ pictures at timer-21 while timer is below 29, gets the chapter /title/ image at index 3, and has index 4 drawn as the blinking prompt at the end of a chapter text line.

The trouble is only in the names, and the comments already show it. The drawPanel doc comment has to spell out frame styles in terms of "heroImages 8*t..8*t+7". The portrait comment has to explain that portraitTypes indexes into effectImages. Nothing here is a hero, an effect or a terrain tile. A reader who trusts the names would go looking for hero sprites or terrain tiles in the wrong place, and might reuse these slots for the wrong purpose.

The existing code suggests one other route: leave the names alone and keep writing comments next to each use. I don't want that. The misleading name would still appear at every call site, including the MainCanvas dialogue and typed-text drawing, where no comment exists. So I am renaming instead: heroImages becomes panelImages, effectImages becomes portraitImages and terrainImages becomes storyImages. Each new name describes what the array holds from the point of view of the code that uses it. The comments that mention the old names get updated in the same pass, so the drawPanel description and the portrait note read correctly.

Behavior must not move at all. Every index expression stays exactly as it is: portraitTypes[...]-1, the 8*t offsets in drawPanel, the hard-coded 10 in style 1 and 2 and 6 in style 3, storyImages[4] for the prompt and storyImages[3] for the title. Load paths and loop bounds stay the same too, and so do the guards that skip the picture when portraitTypes is 0. This should only be a rename. If any index or condition shifts along the way, that is a mistake.

Other places have to change together. The declarations in GameData need the new names, and the loaders and the battle text drawing in MainCanvas must switch over. The test that checks an image slot after loading has to refer to storyImages[7]. I still need to search the whole project for any remaining reference to the three old names, since a missed one would simply fail to compile. That failure is loud, but it's better caught before the build.

For testing, compiling is the main check that nothing was missed. The existing test that drives the game to the point where the story pictures are loaded should keep passing under the new name, which confirms the loader still fills the same slot. Ideally a test would also confirm that panelImages holds all 24 entries after startup and that a portrait lookup for a unit with a nonzero portraitTypes value gives a non-null image. That would pin down that the renamed arrays are still filled where the drawing code expects them.